The attachment download source, the upload processors and the attachment resolver all wrap every `ObjectUtil.value(...)` result and the "Context" query-string lookup in explicit casts. The casts clutter the code and are probably redundant now. The goal is to drop them without changing behaviour: the same context handling, file name choice and byte content.

In `doAction`, the code casts the "Context" query-string value to `String`. It casts the "NoFileName" flag to `Boolean` and the "Content" item to `byte[]`, once in each branch that builds `FileContent`. The same pattern appears in the upload processors and in `AttachmentResolver`. The casts probably date from when `ObjectUtil.value` returned `Object`. If it now returns the type named by its class argument, and the query string's `apply` is typed to `String`, the casts do nothing and only add noise and warnings. I still need to confirm both signatures across the project. Keeping the casts would work, but they hide the typed API, so I'm removing them everywhere that pattern appears rather than only in this file.

The primitive class literals need care. `boolean.class` and `int.class` are `Class<Boolean>` and `Class<Integer>`, so the result is a boxed value that gets unboxed on assignment. That matches what the old cast plus unboxing did, including failing on a null result. The branch choice on `noFileName` and the `FileContent` arguments stay as they are. A test should download an attachment with and without NoFileName and check the content type, the presence of the original name, and byte-for-byte content. It should also set a Context value and confirm the context is applied.